The file choosers in the LOB input dialog and related dialogs open with `PluginViewMainJFrame` as their parent. The exception dialog and other dialogs are owned by `MainJFrame`. Choosers, message boxes and sub-dialogs should all share that one parent window so they behave consistently.

In `LobInTypePanelDialog`, the browse action calls `fileChooser.showOpenDialog(PluginViewMainJFrame.getMainJFrame())`. Elsewhere, `ExceptionDisplayerDialog` has a comment noting that its browser's parent is `PluginViewMainJFrame`, "not the MainJFrame that owns this dialog". So there are two separate top-level owner frames in play. That split is the inconsistency to remove. I want every chooser, `JOptionPane` and child `JDialog` to hang off `com.ibm.inz.pluginexception.MainJFrame.getMainJFrame()`. I could keep `PluginViewMainJFrame` and redirect it internally, but that keeps two names for one concept. Switching call sites to `MainJFrame` is clearer.

In this file the work is the import swap plus the single `showOpenDialog` call. The approval path, which rebuilds the path from the current directory and the selected file name, stays as it is. I also have to update the same pattern in `FilesListTypePanelDialog`, `ListComponentOutputDialog`, `ForPartsListener`, `TargetTypePanel` and `ExceptionDisplayerDialog`. I should check that no remaining reference to `PluginViewMainJFrame` still compiles against a class that may go away. A test should confirm that each chooser's owner window is the `MainJFrame` instance.